For one client key, a logged-in user whose stored mobile number is empty crashes the Firebase messaging code path. The code strips the mobile's first character to prepend the dialing code. An empty mobile should be sent as it is, with no crash.

In FirebaseService, when the user is logged in and the client key equals "CQcFAwgLDA0" (ignoring case), the mobile is built from the country's dialing code plus getMobile().substring(1). The comment there already notes that substring(1) throws when the stored mobile is empty. A user without a mobile number therefore takes down this path. The simplest fix is to use the prefixed form only when the mobile is non-empty. Otherwise the code falls through to the existing else branch, which sends the raw mobile unchanged, so an empty string goes out as an empty string. I prefer adding the condition to the if over a separate guard, because the else branch already does the right thing.

The same substring(1) pattern appears in several presenters, AddAddressDialogFragment and EditProfileActivity, so they need the same guard. Some of them use a different key check. Null mobiles are a separate concern. A test should check that an empty mobile under this key yields an empty mobile and no exception, and that "0501234567" still gets the dialing code in place of the leading character.